The notification screen no longer matches its updated view contract: its presenter callbacks use outdated names, two contract methods have no implementation, and the back-press broadcast goes through an unclear EventBus call with a placeholder event type. The screen should build against the contract again and keep its behaviour. That covers login expiry, bulk and single deletes, reading a notification, and the refresh signal sent on going back.

Today the activity implements openLogin, onDeleteSuccess, onDeleteItemSuccess and onNotificationClick. All of them dismiss loading first. Login expiry clears the login state. A bulk delete reads the adapter's selected count. A single delete removes the row at selectedPosition locally without reloading. A read checks the adapter item at selectedPosition. The contract now names these onSessionExpired, onNotificationsDeleted, onNotificationDeleted and onNotificationRead, so the @Override annotations fail. I rename them and keep the bodies. I don't keep the old names with forwarding methods. Those names are no longer declared anywhere, so forwarding would only leave dead code. The other screens move to onSessionExpired the same way.

The contract also declares showError() and showEmpty(), and no presenter calls either. I make showError() use the existing showError(String, int) with the generic error string. showEmpty() only dismisses loading, which leaves the screen as it is. onBackPressed calls a method named l with PlaceholderB; both names are unclear. I switch it to the normal post with a NotificationRefreshEvent. Whoever listens for the refresh probably needs to subscribe to that type, and I still need to check where the subscriber lives. A test should pin two things: each back press posts exactly one refresh event before the screen finishes, and a single delete still drops only the row at selectedPosition with no reload.